GAReqController no longer compiles. SyncFuture, the already-complete future with no value, now takes only a result type, with its error fixed to ErrorException. The controller's clear and reload event handlers still build it with two type arguments, so the module fails to build.

In GAReqController, two event handlers return an already-finished future: the clear handler and the reload handler. The clear handler returns one right after clear(). The reload handler returns one when the sync state is SYNC_START, so that a reload during a running call is ignored rather than stacked. It also returns one when m_currentReq is null. All three sites write new SyncFuture<Void, Object>(). SyncFuture is now declared with only a result parameter R and extends CallbackFuture<R, ErrorException>, so those expressions no longer compile.

The fix is to drop the second argument and write SyncFuture<Void>(). That matches how EventPlaceChangeHandler and PlaceChangeHandler already build it. handleEvent returns IFuture<?, ?>, so the fixed error type still fits and callers are unaffected. The fireRequest path does not change. Other uses of SyncFuture across the project probably need the same edit. A test should check that both handlers still return a future that is already done, both when a sync is in progress and when there is no current request.